The deep-link screen opens the add-relative onboarding screen by naming its class in a hard-coded string. A rename or move of that activity would not fail at compile time, and the link would break only when it runs. The launch should use a compile-checked class reference, keeping the same extra and the finish behaviour.

When the onboarding flow emits, collectFlowsContent builds an Intent with setClassName and the full string "se.selnedor.asthmatuner.view.connectedaccounts.AddRelativeActivity". It adds FROM_LOGIN_SCREEN set to true, starts the activity and finishes the current one. Nothing checks that string against the real class. If the package or name changes, the problem shows up only at runtime, when startActivity probably fails to resolve the target. A class reference, Intent(activity, AddRelativeActivity::class.java), lets the compiler and rename tools track it, so I import AddRelativeActivity from its connectedaccounts package.

I keep the FROM_LOGIN_SCREEN extra and the finish call exactly as they are, because AddRelativeActivity reads that extra to decide whether to mark the login flow and open the terms screen. A test should check that the onboarding emission starts AddRelativeActivity with FROM_LOGIN_SCREEN true and finishes the deep-link activity.